The emoji pager's page fragment is a non-static inner class whose only constructor takes the page index. The lint complaint about this is currently silenced with a suppression. When the system recreates fragments, for example after a configuration change or after the process is restored, it cannot instantiate this one. Pages should survive recreation and still show the right emojis, without any lint suppression.

Right now `getItem` builds `EmojiPageFragment` through a constructor that takes `position`, and `onCreateView` reads the stored `pageIndex` to call `initPage`. The fragment is an inner class that quietly uses the adapter's `itemClickListener`, and there is no no-arg constructor. The `@SuppressLint("ValidFragment")` only hides the problem. The framework restores fragments by reflection through a public no-arg constructor on a static class. So recreation probably crashes, and if it didn't, the page index would be gone. My fix is to make the fragment a public static nested class with the default constructor and to pass the index as a `"pageIndex"` int in an arguments Bundle. That way the value lives in the saved state, and `onCreateView` reads it back through `getArguments()`.

The click listener is the awkward part. It is not parcelable, so I'm putting it in a package-visible field that `getItem` sets. After the system recreates a page, that field will be null, and the grid gets a null listener. Whoever owns the pager may need to reattach it. I still need to check how `EmojiGrid` handles a null listener. A test should rotate the device on a page past the first and check two things: no crash, and the grid shows the same page index.